The NemID login fragment leaks its page-content request: the subscription keeps running after the fragment goes away and can push HTML into a WebView that is being torn down. WebView teardown at detach is also deferred instead of happening immediately. Both should be tied to the fragment's lifecycle.

Right now onCreateView calls viewModel.getNemidPageContent with the screen size in dp, and the doOnSuccess callback loads the returned HTML into jsWebView. The Disposable from subscribe() is thrown away, so nothing cancels the request when the fragment leaves. In onDetach, destroyWebView is posted to jsWebView, so teardown runs at some later point after detach. That leaves a window where a late success calls loadDataWithBaseURL on a WebView that is already destroyed or about to be.

I'll add the subscription to the fragment's disposables container so the existing disposal logic can cancel it. That container probably already gets cleared somewhere in the lifecycle, but I need to check where. I'll also call destroyWebView directly in onDetach, since detach already happens on the main thread. Teardown failures are still only logged, and I'll update the comment to match. A test should confirm that a response arriving after detach never reaches the WebView and that teardown is complete by the time onDetach returns.